The recent-chats message screen calls helpers through short, unclear names (`b.a` for the divider margin, `g.b` for looking up a row's binding, `ezy.app.b.b.a` for posting events). It still refers to the list's refresh view as `refresh` and to the adapter flag as `loadMoreVisible`, and it posts a screen-local `SupportHolderB` when a chat row is tapped. The sibling message screens are moving to the readable library APIs and a shared click event. This screen should do the same so it builds against the updated bindings and adapter. Listeners for a tapped message should get one common event. Behaviour should stay as it is.

Right now `MessageChatFragment` builds an `EndlessAdapter` of IM rows and adds a horizontal divider inset by `b.a(view.context, 17f)` on each side. It hooks `mBinding.refresh` as the swipe-refresh view. When recent contacts come back, it clears the refreshing flag, posts `WeightPickerStub` through `ezy.app.b.b.a`, and fills the adapter only when the code is 200 and the list is non-null. Then it sets `mAdapter.loadMoreVisible = false`. The row click handler gets the row binding with `g.b<ImMessageItemBinding>(v)`, opens a P2P session for the contact, and posts `SupportHolderB()`. I can't read what these one-letter helpers do from their names, and the screens around this one are moving to named APIs. This fragment has to follow them.

Here is how each call maps. `b.a(context, 17f)` is a dp-to-pixel conversion, so it becomes `view.context.dp2px(17f)` from `ezy.handy.extension`. `g.b` is the data-binding lookup, so it becomes `DataBindingUtil.getBinding`. Both event posts go through `RxBus.post`. `MessageOrderFragment` and `SystemMessageActivity` use the same `DataBindingUtil.getBinding` replacement, which keeps the three message screens consistent. I'm keeping these as direct library calls rather than adding a local wrapper, because a wrapper would only hide names again.

The binding field rename is not optional. `MessageOrderFragment` is also switching from `mBinding.refresh` to `mBinding.refreshLayout`, which probably means the swipe-refresh view in the list layouts is now named `refreshLayout`. Both the listener hookup and the `isRefreshing = false` in the callback need to move to the new name. The adapter property likewise becomes `isLoadMoreVisible`. I should check that `SwipeRefreshListBinding` really exposes `refreshLayout` before relying on it.

For the click event, `SystemMessageActivity` is dropping its local `MessageOpenedEvent` for `ClickMessageEvent` in `com.obnotra.youchong.common.module.mine.event`. This screen should post that same type instead of `SupportHolderB`. Then one subscriber, probably an unread-badge or tab indicator, hears message taps from every message screen. I still need to check who subscribed to `SupportHolderB` and move them to the new event, or they'll stop getting taps.

There is one edge case. `getBinding` wants a non-null `View`, so I'm asserting `v!!`. The listener signature allows null, but a real row click always supplies the view, and the binding-null check still guards rows that aren't IM items. The later `v?.context` in `startP2PSession` becomes a redundant safe call after the assertion; it's harmless. I'm not touching the `WeightPickerStub` post. I'm also leaving the fact that nothing loads recent contacts when the view is created; the comment there says the list waits for a swipe refresh. This is a port, not a behaviour change, and the `SupportHolderB`, `b`, and `g` imports go away.

A test should cover these points. A swipe refresh calls the recent-contacts query. When the result arrives, the refresh indicator stops and a `WeightPickerStub` is posted on the bus, whatever the result code. A non-200 code or a null list leaves the adapter contents alone, and load-more ends up hidden after a non-empty result. Tapping a row opens the session for that row's `contactId` and posts exactly one `ClickMessageEvent`. On a device check, the divider should still be inset by 17dp on both sides.